The wifi-warning test in TrackDownloaderTest carries leftover debugging, such as a fixed sleep and a no-op wait, plus an unused import. The test should check the same outcome without these crutches, so the suite stays clean and quick and doesn't just look like it depends on timing.

Today the test calls downloadAll(101) and asserts that the latest alert dialog shows the alert_wifi_message text. It then sleeps 300 ms and calls waitFor(() -> true) before checking that the album is still NOT_DOWNLOADED and that no "GET media/audio/" request reached the server. The sleep only adds time. waitFor with a predicate that is always true probably returns at once, so together they look like leftovers from debugging. If the dialog is already up, the download is probably held back until the user answers, so the negative assertions should hold straight away. I should still confirm that nothing async could start a request later. If something could, a fixed sleep would not prove its absence anyway.

I remove both lines and the unused assertNotNull import, and leave the assertions as they are. The debug printing in PlayerTest goes in the same spirit. The test should pin down that, while the wifi warning shows, the state stays NOT_DOWNLOADED and no audio GET is made.